The in-app update wiring in the navigation activity goes through an update manager API with unreadable names such as h, u(1), x, t, g_2, a and p. No one can tell what each call does. The manager should expose clearly named methods so the update flow can be maintained, while behaving exactly as before.

Right now the activity gets the manager through UpdateManager.h(this). It then calls u(1), x(), and t with a g_2 listener whose a(int status) is empty, and calls p() in onResume. Reading the names alone, I can't tell what each call means. I'm guessing from context that the sequence is: build, set mode, start, ask for the available version, and resume a pending update. The bare 1 is probably the Play Core immediate update type. The fix is to rename the UpdateManager API itself to Builder, mode, start, getAvailableVersionCode with onVersionCheckListener.onReceiveVersionCode, and continueUpdate. Wrapping the old names would leave the confusing surface in place.

Instead of the literal 1 I'll pass AppUpdateType.IMMEDIATE. I still need to check that the constant's value matches what was passed before, so the mode doesn't silently change. The UpdateManager class and any other callers have to be updated together. A test should confirm that immediate mode is still requested and that continueUpdate still runs on resume.